Taps and other interactions on type-48 image-text snippets do nothing, even when a listener is passed to the renderer. Callers hand in an ImageTextType48Listener expecting it to receive the snippet's events. The renderer should wire that listener into every view it creates.

Right now ImageTextViewRendererV2Type48 takes an `interaction` parameter but never stores it. In `createViewHolder`, it builds each ZV2ImageTextSnippetType48 with `interaction = null`, and its own comment says the constructor argument does not reach the view. So whatever listener a caller supplies is silently dropped, and the snippet has nothing to report clicks to. The fix is small. I make `interaction` a `private val` so it is in scope when view holders are created, then pass it to the view's constructor. I also update the comment so it no longer describes the dropped listener.

The default stays `null`, so callers that pass nothing behave exactly as before. The holder still wraps only the view. A test should build the renderer with a mock listener, create a view holder, trigger an interaction on the view, and check that the mock receives it.